In the avatar editor, each lazy list item slot still treats its owner as the old item-owner type and calls its invoke entry point. Owners now follow the scope-owner contract, so items can fail to render. Each item should render through the current owner's content rendering, including after recomposition restarts.

Today the item slot in AvatarEditorKt computes its dirty flags from the receiver, ctaOwner, ownerIndex and item. If that check says work is needed, it casts ctaOwner to ItemOwner and calls invoke. It passes the item, a remembered lambda (key 980966366) that wraps ItemContent(ownerIndex, $receiver, item), the composer and 48. If the owner passed in is now a ScopeOwner, that cast probably breaks at runtime. I could bridge ItemOwner onto the new type, but that leaves two owner contracts alive. I would rather call ScopeOwner.renderContent directly and keep the same arguments, the same remembered lambda key and the same skip logic.

The slot also needs a restart block that calls ItemSlot again with the same provider, owner, index and item, passing the changed flags with bit 1 set. Otherwise recomposition cannot re-enter it. The skip path, skipToGroupEnd, stays unchanged. Callers that build owners probably need a look to confirm they now supply ScopeOwner instances. A test should check that renderContent receives the item and a content lambda that renders ItemContent for the right index. It should also check that unchanged inputs skip, and that a restart re-renders the same item.